Building the blurred background for a push notification image crashes when the source bitmap is smaller than twice the rounded-corner size. Images of any size should produce a background without throwing, so that small or tiny pictures still show instead of breaking the notification.

Right now the code computes cornerSize from the radius and then derives imgWidth and imgHeight by subtracting twice cornerSize from the bitmap's dimensions. When either of those goes non-positive, it already falls back to the full bitmap width or height for the crop size. But the x and y offsets passed to Bitmap.createBitmap are still cornerSize. Starting at cornerSize and spanning the full width or height runs past the bitmap edge, so createBitmap throws an IllegalArgumentException. The fallback only fixed half of the problem.

The fix is to make each offset depend on its own axis. The x offset becomes 0 when imgWidth is not positive and stays cornerSize otherwise. The y offset follows imgHeight the same way. That keeps x+width and y+height inside the bitmap in every case. I handle each axis separately, not with one combined check, so a wide but short image still crops horizontally. I also keep the approach of shrinking the crop rather than skipping it, since the later createScaledBitmap call will stretch whatever comes out. A test should cover a bitmap smaller than 2*cornerSize in width only, in height only, and in both, and confirm no exception and the expected crop rectangle.